Every use case and source in the domain layer names its nested parameter classes plain `Input` and `Output`. Where several are imported or qualified together they read alike and clash, which makes call sites hard to follow. Each should carry a descriptive, type-specific name.

Today `JobPostingPageImpl` imports `JobPostingPageUseCase.Input` and overrides `invoke(input: Input)`, reading `input.per` and passing it to `interactor.list`. The same generic `Input`/`Output` pattern sits on `RecommendationTraceUseCase`, the live sources (`LiveBlockSource`, `LiveConnectSource`, `LiveConnectAllSource`, `LiveCandidatesSource`), `RequestCountUseCase` and `ProfileListUseCase`. Once more than one of these is imported into a caller, a bare `Input` no longer says which contract it belongs to. The fix is to prefix each nested class with its owner's name, which keeps the types nested instead of moving them to top level. So `JobPostingPageInput` here, keeping the fields `page` and `per` unchanged. This implementation only needs its import and override signature updated.

The rename is mechanical, but some neighbouring edits change more than names. `RecommendationTraceInput` renames its fields to `action` and `screen`. `LiveCandidatesOutput.onSuccess` now takes `List<Candidate>` rather than `MutableList`. Every call site that builds these objects or reads those fields still needs a look. There is no behaviour change here, so compilation of all callers is the real check. Existing tests for `JobPostingPageImpl` should only need the new constructor name.